The `create` methods on the dialog interface and its abstract base class take a parameter named `dimenStyle`, but it is really a layout resource that gets inflated as the dialog's content view. The name misleads anyone implementing or calling these methods. It should be named for what it is.

In `BaseDialog`, the two-argument `create` forwards to the three-argument one with a null model. That method passes its int straight to `LayoutInflater.inflate`, builds a `Dialog` with `R.style.my_dialog` and sets the inflated view as its content. The style is hard-coded, so the int is never a style or dimension. It is a layout id, and calling it `dimenStyle` invites callers to pass the wrong kind of resource. I'll rename it to `layoutId` in both `IDialog` signatures and in both `BaseDialog` overrides, including the forwarding call.

A parameter rename leaves the signature and behaviour unchanged, so callers and subclasses still compile. Subclasses that override `create` with the old name would probably read better renamed too, and that still needs a look. I could also add an `@LayoutRes` annotation, but that goes beyond naming. No behavioural test is needed, and existing dialog creation should simply still work.